The wrapper classes declare each field on its own line, one declaration per field. That makes simple column wrappers like PredWrapper long and hard to scan. The fields should be grouped compactly by type, in the same style as the other wrappers, with no change in behaviour.

PredWrapper declares six public fields over six lines, one per field. Four are IntegerField: sifPred, sifVU, sifNajUzaOrgJed and sifRazStudij. Two are CharField: nazPred and kratPred. Each is initialised with its own new instance. SmjerWrapper and StudStudijVUWrapper follow the same one-field-per-line pattern, and they are being tidied the same way. I will use one multi-variable declaration per field type, which is the style the new RealiziranaNastavaIzvodjacWrapper is written in.

Each variable in a combined declaration keeps its own initializer, so every field still gets a distinct instance. Names, types and public visibility stay the same. What changes is the textual order: sifNajUzaOrgJed and sifRazStudij now come before nazPred and kratPred. If RowWrapper discovers its columns reflectively, that order could shift column order in generated SQL. I still need to check that. The constructor call super("pred", c, path) is untouched. A test should confirm that generated queries and loaded values for "pred" come out as before.